The PLY loader in PointsMesh reads vertex data correctly only when the header is exactly as long as in our sample file. A binary big-endian PLY whose header differs only in comment length should yield the same points. We need the loader to find where the data really begins.

Our existing test loads a three-point binary big-endian PLY and checks the vertices. That file's header probably matches whatever start position loadBucketeerFile_PLY assumes for the vertex data. A file that differs only in a comment line would then put the read position inside the header text or past the first floats, producing garbage. I still need to confirm exactly how the current code finds the data start. The reliable boundary is the end_header line: reading starts at the byte right after its line ending, whatever the header says. Counting header lines is no better than counting bytes, because comment lines can be any length.

To cover this, I am adding an asset that is the three-point file with a shorter comment. The test reads the first nine floats from vertexBuffer and compares them exactly with 1, 2, 3, -1.5, 0.25, 8, 0, -4 and 0.5. That catches any misalignment of even one byte. The existing test that rejects ASCII PLY files still has to pass.